The cancel and confirm button setters on XhNewDialog name their click-listener parameter `mOn`. This is unclear and reads like a member field. The parameter should get a descriptive name so the builder-style API is easier to read and use. Behaviour must not change.

Right now setCanselButton and setSureButton each take a title and a View.OnClickListener called mOn. Each looks up its TextView (dialog_cancel or dialog_sure) from dialogView, sets the text, attaches the listener and returns this for chaining. The name mOn says nothing about what the argument is, and the m prefix usually marks a field, so it misleads anyone reading the method body. I'll rename it to listener in both setters and leave the bodies, return values and the cancel() note on setSureButton as they are.

I'm keeping the method name setCanselButton with its misspelling. Callers probably use that name, and renaming a public method would spread well beyond a local cleanup. Renaming the parameter affects no caller and changes no behaviour, so no new test is needed. Any existing test should still show both buttons getting their text and the listener passed in.